The academy profile route binds to AcademyState field names and types that no longer match the state holder: the generic title, subtitle, enabled, academicModule and items, plus the santri list's reminders. The home dashboard should receive the academic calendar (kaldik) title and URL, whether the calendar is already downloaded, the active module, the exam activities, and the musyrif reminder list.

Right now ProfileScreenRoute reads academyState.title, subtitle, enabled, academicModule (typed AcademicModule) and items, and it reads santriListState.reminders. It imports MainViewModel from the main package. The dashboard content now takes kaldikTitle, kaldikUrl and a kaldik-downloaded flag, an ActiveModule, and a list of activities. The kaldik check callback already reads academyState.kaldikTitle and kaldikUrl. So the route has to map kaldikTitle, kaldikUrl, isFileAlreadyDownloaded, activeModule, countDown and examActivities in that order, and take the reminder source from santriListState.musyrifList.

I keep the local variable names and the call order so the positional arguments still line up. I only change which fields they read, the ActiveModule type, and the MainViewModel import, which now comes from ui.linkview. The null-or-empty handling of the reminder list stays the same. firstOrNull still yields null when musyrifList is null or empty. Any other places that read the old AcademyState fields probably need the same rename, and that still needs a look. A test should pin down that the kaldik values and downloaded flag reach the screen in the right argument slots. It should also check that an empty musyrifList passes a null reminder config.